After the screen is torn down and rebuilt, the elapsed-time display in the radio player can tick faster than once per second or stay hidden mid-blink. Progress updates should run as a single one-second loop, and the time view should start out visible and idle after teardown.

Where the service is connected and playing, the code posts `progressUpdater` to `timeCurrentView` with a 1000 ms delay, and the runnable probably reposts itself while playback continues. Nothing clears an earlier pending post first. If this path runs again, for example on a reconnect, a second chain starts alongside the first, and the display updates more often than intended. Calling `removeCallbacks(progressUpdater)` on the same view right before `postDelayed` guarantees that only one chain exists. This is simpler than tracking a "started" flag.

The teardown method already unregisters `playlistManagerReceiver` but leaves the `blinker` and the progress callbacks alone. If the blinker is stopped while the time view is toggled off, the view can stay hidden. So, when both `blinker` and `timeCurrentView` are non-null, I will stop the blinker, force the view back to VISIBLE, and remove the pending updater. The null checks matter because teardown can run before either field is set. A test should check that repeated starts give one update per second and that teardown leaves the view visible with no pending callback.